The experience-on-eat logic in GhoulCapEvents casts every registered item to `Item` before checking what the player just consumed, even though the registry entries probably already give back an `Item`. These casts pad every branch of the kakuhou and RC cell tiers, make the long conditions hard to scan, and probably draw redundant-cast warnings. The same clutter appears in the meat check in RCEvents. I want these checks written without the needless casts and without the import that only they used. Which items give experience, and how much, must not change.

Today, when an item is consumed, GhoulCapEvents works out an experience value by testing the stack against a series of registered items with `m_150930_`. The name of that method is unclear, but it is used here as "is this stack this item". The first matching branch wins. The six kakuhou ranks give 1, 5, 20, 50, 100 and 500. Any of the seven plain RC cells gives 5, a compressed-3 cell gives 15, and a compressed-9 cell gives 45. Every argument is written as `(Item) ItemInit.SOMETHING.get()`. That explicit cast is the only reason `net.minecraft.world.item.Item` is imported in this file.

The cast adds nothing if the registry entries in `ItemInit` are typed so that `get()` already returns an `Item` or a subclass of it. That is probably true, since they are item registrations. The conversion then happens implicitly, and the cast is just noise. Across about two dozen near-identical calls it makes the conditions hard to read and hides the actual item names. Before removing the casts I still need to confirm in `ItemInit` that each of these entries is declared with an item type and not something wider. If one of them were wider, dropping its cast would stop the file from compiling rather than silently change behaviour, so the compiler will catch that case.

I could also restructure the chain, for example by storing the stack in a local variable or replacing the if/else ladder with a lookup from item to experience. The code's shape invites that. I am deliberately not doing it here. The branch order is meaningful, as the comment about the first matching branch says, and the values are tied to the comments that explain 15 as 3 × 5 and 45 as 9 × 5. A pure cast removal keeps every condition, every value and the order exactly as they are, so this cleanup cannot change which tier an item lands in. A table-driven rewrite can be a separate change if it is wanted.

With the casts gone, nothing else in this file should refer to `Item`. I will drop that import, but I need to check the rest of the file, beyond the handler, for any other use first. The other imports, such as the entity, player and event types, stay. The same pattern exists in RCEvents, where the meat check combines `Items.f_42583_` with the human, evil, blue evil and witch flesh entries, each cast to `Item`. I will clean that the same way. Its `Item` import can go, while `Items` stays because the vanilla item is still referenced. Other handlers in the project probably use the same idiom and are worth a search, so the cleanup is consistent.

The edge cases are mostly about not changing meaning. Any overload of the matching method that takes a type other than `Item` could in principle be picked differently once the cast is gone. I should make sure the call still resolves to the item overload for every argument. Items that match none of the listed entries still fall through with `exp` left at 0. The client-side early return in RCEvents is untouched.

A test should pin down the mapping itself. Consuming each kakuhou rank yields its listed value, and each plain, compressed-3 and compressed-9 RC cell yields 5, 15 and 45. An unrelated item yields nothing. On the RCEvents side, each listed flesh item and the vanilla meat pass the check, while something else returns early. A clean compile with no redundant-cast warnings is the other thing to confirm.